In the connections list, every conversation's avatar shows the reaction indicator whenever any reaction exists at all. The indicator should appear only on avatars whose connection has a reaction of its own type, so users are not misled about who reacted.

Right now the bind method of the conversation view holder passes reactions.value.isNotEmpty() into avatarOf. So the flag is the same for every row: once any reaction is in the collection, every card gets the reaction state, and none do while it is empty. The cause is that the check never looks at the connection being bound.

I want the flag to depend on the row. I'll compute hasReaction by checking whether any reaction in reactions.value has a reactionTypeId equal to connection.getReactionTypeId(). That is a small per-bind check, and avatarOf, notesState and the other bindings stay as they are. I still need to confirm what getReactionTypeId returns for a connection with no reaction and whether that value could ever match a real reaction's id. A test should bind two connections with different reaction type ids against a single matching reaction and check that only one avatar gets the flag. It should also check that an empty reaction list sets no flag.